When a NumberPicker's value sits outside its minimum and maximum, for example after a bounds change leaves the old value in place, both buttons can refuse to move it. Each button should be limited only by its own bound: − by the minimum, + by the maximum.

Right now the click handler computes `stepped = value + direction * inc` and accepts it only if it lies between `minimumValue` and `maximumValue`. That works while the value is in range. But if the value ends up outside the range, every step that still lands outside is rejected, in either direction. A value above the maximum cannot step down toward the range unless one increment brings it fully inside. The same holds from below the minimum. So the picker can get stuck.

I want each button to check only the bound it moves toward. + accepts a step if `stepped <= maximumValue`, and − accepts it if `stepped >= minimumValue`. An out-of-range value can then always be stepped back toward the range, and neither button can push past its own limit. The class Javadoc should say this. The RAID calculator test should pin it down. After choosing RAID 5, stepping down from its minimum leaves 3. After switching to JBOD, stepping up twice leaves 3, and the sizes computed from that count come out as expected. I still need to check how JBOD's bounds produce that result.